The Robolectric UI tests are fragile and repetitive. Each test class defines its own helpers for reading settings and documents through runBlocking, picks its own waitUntil timeout, and does its own server setup. Tests also start to fail once other tests have run earlier in the same process, because later tests stop seeing state changes in compose. Shared, reliable test plumbing is wanted so each test reads simply and passes whatever the run order.

In this navigation test, firstStartStoresPushTokenAndShowsAuthorization waits with compose.waitUntil(5_000) and calls runBlocking on AppTestSupport.repo.getSettingValue(SettingType.SETTING_TOKEN) twice, once inside the wait and once in the assertEquals against the Firebase token. TokenJobsTest and ServerJobsTest each keep private setting and document wrappers and waits of 5 or 10 seconds, and their setUp calls SigningServer.start/reset on top of AppTestSupport.reset. In AppTestSupport, reset is also where I clear the compose main dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric drops main-looper messages between tests and can leave those flags set, which would freeze later tests.

Here I only switch the test to the shared setting and waitFor from AppTestSupport and drop the kotlinx.coroutines.runBlocking import, since nothing in this file uses it after that. The assertion stays the same: the stored SETTING_TOKEN must equal FirebaseMessaging's token result after "Авторизация" appears. I still need to check what timeout waitFor ends up with, because this call used 5 seconds before. The real check is that the suite passes when the classes run together in one process, not just one at a time.